Across the app's adapters and activities, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)` or `(TextView)`. With generic `findViewById` these casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the ViewHolder constructor of `Dramamoslslatadapter`, the code looks up `image1`, `textView1`, `btn1` and `numofvideos` with `itemView.findViewById`. Each result is cast explicitly to `ImageView`, `TextView` or `Button`. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing, and the project's tooling probably flags them as redundant. Because the field types fix the inferred type, dropping the cast keeps the same runtime check. A mismatched layout would still fail with a ClassCastException at the same assignment.

I am keeping this purely mechanical: only the casts go. The `ImageRes` setup and the resource arrays loaded per holder stay exactly as they are. The same cleanup applies to the sibling adapters and to activities such as `SplashActivity`, `MainActivity` and `EMainClass`. The build target probably already supports the generic signature, but that is worth a check. No new test is needed. The existing screens should inflate and bind exactly as before.